When the PAF-ECF registers are generated for a date range, E3 looks only at the opening record for the exact start date. If the PDV did not open on that day but did open later in the period, E3 and the blocks that depend on its ECF (D2, H2, R01–R07) lose the printer. E3 should use the PDV's first opening within the whole period.

Right now the E3 constructor queries abertura for the store and PDV with data equal to the start date, sorted by data descending. Because of the equality that sort does nothing, and dataFim, which the constructor already receives, is never used in the query. When there is no abertura row on the first day, impressoraData stays null. Since D2, H2 and R01 through R07 take their ECF from it, a multi-day file loses every one of those registers even though the PDV worked on later days. I'll filter on data >= start and data <= dataFim and sort ascending, so rst.next() returns the earliest opening in the range. That matches how R03 already reads total_dia, with the same bounds and ascending order.

A period with no openings at all should still leave impressoraData null, and the class comment has to say "no período" instead of "no dia". The first-day case should behave as before. A test should start the range one day before the only opening and check that E3 and the dependent registers still come out, plus a case where the range has no opening.